The adapters' view-holder factory methods name their integer parameter `position` or `i`, but RecyclerView actually passes a view type there. This misleads readers into thinking the holder depends on an item's position. The parameter names should state what the value really is.

In OptionAdapter, `onCreateViewHolder(ViewGroup, int i)` passes its int straight into `createOptionViewHolder(ViewGroup, int position)`. RecyclerView calls `onCreateViewHolder` with the view type, not an adapter position. So the `position` name is wrong and `i` says nothing. Inside `createOptionViewHolder` the layout choice is driven by the `optionType` field, as far as the visible switch goes. I should still check the rest of that method to make sure nothing uses the argument as if it were an index. If something does, that is a real bug and not only a naming problem.

I'll rename both parameters to `viewType`. This matches the framework's contract and changes no behaviour. GradientAdapter has the same mislabelled pair, so I'll rename those together, and the frame activity gets similar clarity renames. No test should change, because behaviour stays the same. Existing list rendering should still pass as before.